In the recent call log entry binding, the text view field called numberText does not name what the view actually shows, which is the time of the call. That makes the code that fills the row easy to misread. The field and its constructor parameter should carry a name matching the view's real role, so that callers set the right text.

The binding holds four AppCompatTextView fields: titleText, durationText, dateText and numberText. The constructor takes them as positional arguments and assigns each to its field. The doc comment already warns that because these share one type, reordering them still compiles but wires the wrong views. The name numberText suggests a phone number, but the view shows the call time. I rename the field, the constructor parameter and the assignment to callTime, and update the doc comment to list callTime. I keep the constructor's argument order exactly as it is, so positions still match what the generated subclass passes. Reordering or merging anything here would risk exactly the silent miswiring the comment describes.

Related bindings are renamed the same way: VoicemailListItemBinding and RecentListItemBinding. Any code still reading numberText on this binding will fail to compile, which helps find it. I still need to check the layout XML id and the adapter code that sets this text. A test should confirm that the call time lands in the view exposed as callTime and that the date and duration views are unaffected.